When a movie opens, the follow-on list is built from the wrong sources. The callback uses old field names and a different portal key than the one the favourites, history and watch-later stores use elsewhere. It should list the same movies the user sees in the tab they opened from.

When the callback fires, it picks a source from an integer on the owner. Value 0 means the full movie list, 1 to 3 mean the three per-portal stores, and anything else means the category at categoryIndex. It reads this.owner.listType, allMovies and firstMovieStore through thirdMovieStore, and it looks up the stores under PortalUtils.currentPortalId. Elsewhere, for example in MoviePresenter's favourite toggle, items are inserted and checked under PortalUtils.cachedVersion. So the lookup here probably queries a different key and can come back empty or stale.

I will point the callback at the owner's current state. The tab index is selectedPosition, the full list is vodList, and the stores are favoriteStore, historyStore and watchLaterStore, in that order. I will use cachedVersion as the key so reads match writes. I am not adding a new mapping layer, because the other callers already agree on cachedVersion. I will leave the category fallback and the later trimming of up to five items untouched, including the empty-list case the comment mentions. I still need to check that the owner's 1, 2 and 3 really map to favourites, history and watch later. A test should open a movie from each tab after saving items, and confirm the list holds those items minus selectedVod.